Several shared UI components have had their parameter names changed. Text composables now take `style` instead of `textStyle`. The image component takes `contentDescription` and `contentScale` instead of `description` and `contentScaling`. The drawer table cells, the dot pager state and the nine-selector have renamed parameters too. Callers across the app, including the team scorecard table, still pass the old names, so the project no longer compiles. Every call site should use the new parameter names, with the same values and the same behaviour as today, so the build works again.

In the team scorecard table, `TSPScorecardTable` builds its pager with `rememberDotPagerState(initialIndex = startingPagerIndex, …)`. It renders the title cell with `textStyle = …sansSmall` and passes `isBackNine = teamScorecard.backNine` to the nine selector. `TSPDrawerNineRow` passes `columnType = ColumnType.…` to its first, hole, summary and total columns, and `scoreStatus` to the hole score body. All of these are named arguments. The components they call now declare different names, so each of these calls fails to compile.

The fix is mechanical. I rename the arguments at each call site and keep every value exactly as it is. That means `startingPagerIndex`, the typography tokens, `teamScorecard.backNine`, each `ColumnType` constant and `hole.teamPlayHoleScore.status` all stay. I don't switch to positional arguments, even where that would sidestep the rename. Several of these calls already mix positional and named arguments, such as the `true` and `currentHole == holeNumber` arguments, and named ones keep them readable. Adding deprecated aliases in the components would only delay the same edits.

Two of the new names need a careful look. `getSelectedPageIndex` reads like a callback, yet it receives a plain index, so I should confirm its declared type still matches `startingPagerIndex`. `isFrontNine` is the bigger concern. It now receives `teamScorecard.backNine`, which is the opposite of what the name says. I need to check how the selector uses that flag before settling on the value, because the pager could otherwise highlight the wrong nine. I won't change any values as part of this rename.

The same renames apply outside this file. The stream button, the FAQ and how-to-watch pills, the player overview content, the table header item and the news sheet all pass `style`. `UrlImage` in the news header takes `contentDescription` and `contentScale`. Other call sites probably exist in files I haven't opened yet, so a project-wide search for each old name is safer than relying on the compiler one error at a time. A passing build is the main check here. Beyond that, a screenshot or UI test of the scorecard drawer should confirm that the title style is unchanged, hole scores keep their status styling, the correct column is highlighted for the current hole, and the nine selector starts on the right page.